Taking a group cover photo with the camera on the create-group screen does not work. The camera never gets a usable place to save the shot, and when it returns, often without any result intent, the screen tries to read the picture from that intent and fails. The photo never shows up and never reaches the group. A camera photo should behave like one picked from the album: it appears as the cover and is sent along. If a picked picture cannot be resolved, the previous cover should stay intact. When existing pickup methods are loaded into the form, the custom pickup-method count should be re-checked.

The camera branch of the picture dialog inserts an empty MediaStore image row and gets a Uri back. It then puts `uri.getPath()`, a plain String, into `MediaStore.EXTRA_OUTPUT`. Camera apps read that extra as a Parcelable Uri, so a String there is probably ignored. In `onActivityResult`, `REQUEST_CAMERA` falls through to the album case and reads `data.getData()`. A camera that was given an output location may return a null intent, so that read can crash. Even when it doesn't crash, it returns nothing that points at the inserted row.

The fix is to keep the inserted Uri in a field, `mCameraUri`, and pass the Uri object itself as `EXTRA_OUTPUT`. When the result comes back, the camera case uses that field and the album case keeps using `data.getData()`. I considered reading the thumbnail bitmap from the intent extras, but it is small and has no file path, and the rest of the flow works on a path. `Utility.GetPathFromUri` already resolves content Uris for the album, so the MediaStore row should resolve the same way.

There is also an ordering problem. `mPicPath` is assigned before the try block, but `mPicFileName` and `mPicUrl` are only set inside it. If the path cannot be resolved, `mPicPath` ends up null or wrong while the old file name stays. I will resolve the path into a local first and commit `mPicPath` only after the split succeeds, so a failure leaves the whole previous picture unchanged. The comment needs updating to match. A result that is not `RESULT_OK` still does nothing.

Separately, the code that restores saved take-product types into the form never re-runs `checkCustomTakeProductTypeCount` afterwards. I'll call it there, so the count-dependent UI probably matches what was loaded. `ItemDescriptionActivity` has the same camera pattern and needs the same treatment.

A test should act as the camera. It should read the `EXTRA_OUTPUT` Uri from the captured intent, look up its DATA column, write image bytes to that file, and return `RESULT_OK` with a null intent. It should then check that the path sent on to the next screen holds exactly those bytes.